The photo galleries have several resource and correctness problems around saving and setting wallpapers. When copying an asset to external storage fails, the exception is only logged. A partial or empty file stays on disk, and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up the saved image is left open. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. Fix these in every gallery activity so failures are visible and nothing leaks.

Right now the save path copies the asset with copyStream from getAssets().openFd(assetFilePath) and then broadcasts a media scan. If openFd throws, which happens for compressed assets, the IOException is printed and swallowed. Whatever file was created stays behind and the URI is still returned. The comment says setWallpaper guards on the file existing, but a leftover empty or truncated file would pass that check. In both wallpaper branches the InputStream from getAssets().open(...) goes into WallpaperManager.setStream and is never closed. The cursor from the media-store query is never closed either, before uri is checked and used. The asset-path helper tests photoNames[position] != "", which is a reference comparison. A string from getStringArray is probably not the same instance as the literal, so an empty entry probably passes as non-empty and yields a path ending in the gallery folder.

In the catch I delete the file so the existence check in setWallpaper actually reflects a failed copy, and I show a long Toast with R.string.failed_to_set_wallpaper so the user sees something. That string resource has to exist, and I should confirm it does. I keep returning the URI, as the existing behaviour and comment describe, and I update the comment to mention the delete and the report. For the streams I use a nested try/finally around setStream rather than restructuring the outer catch. That way wallpaperPending and its reset in the catch stay as they are. I close the cursor with a null guard right after the insert branch and before the early return on a null uri, so the early return cannot skip it. The string check becomes !"".equals(...), which also tolerates null.

The same code is repeated across Gallery84071 through 84074 and the other gallery activities, so each needs the identical set of edits. The file variable does not have the same name in each: file, dstFile, imageFile, destinationPath.

A test should cover a few cases. An asset that cannot be opened with openFd should leave no file behind and should show the toast. A blank photo_files entry should produce an empty path. After setting a wallpaper, both the asset stream and the cursor should be closed.